The ObjectIdInfo settings class still refers to its types through cryptic short names: C2.I_2 for the generator, C2.O_2 for the default resolver, J2.u_2 for the property name, and Y2.f_2.R for class-name formatting. The class should instead use the real Jackson types: PropertyName, ObjectIdGenerator, SimpleObjectIdResolver and ClassUtil. Its public fields and accessors then expose the types that callers actually work with. This matters because anything that builds or reads this info with the real Jackson types cannot line up with the current signatures. The class is also hard to read and maintain as it stands.

Today ObjectIdInfo holds a property name typed as J2.u_2, a scope class, a generator type bounded by I_2<?>, an alwaysAsId flag, and a resolver class c. The constructor puts O_2.class into c whenever the resolver passed in is null, so c is never null. The shared instance f uses J2.u_2.u as its name and Object.class as its scope, with no generator and no resolver. toString formats the scope and generator through Y2.f_2.R. These names say nothing about what they are. Still, the comments make the intent fairly clear. The field is a property name, the generator is an object-id generator, the fallback resolver is the simple object-id resolver, and the shared instance has no name.

So I am mapping each one onto its Jackson type. J2.u_2 becomes PropertyName, and J2.u_2.u becomes PropertyName.NO_NAME, which fits the "no name" meaning of the shared instance. I_2 becomes ObjectIdGenerator and O_2 becomes SimpleObjectIdResolver. Y2.f_2.R becomes ClassUtil.nameOf, which probably already copes with a null class. That matters because generatorType is null when no generator is given. I still want to confirm that before relying on it. I keep the structure, field names, constructor overloads and accessor names d, e and c exactly as they are. Renaming those would spread far past the type fix, and callers depend on them. The unchecked raw cast of SimpleObjectIdResolver.class to Class<Object> stays too, because the resolver field keeps its Class<Object> type.

The signatures of both constructors and of accessors d() and c() change type. Every caller that passes or reads these values will need to use the Jackson types as well. Those call sites still need a look across the project, and they probably change alongside this. Two comments still mention O_2 and should really say SimpleObjectIdResolver, so I will tidy them.

A test should check four things. First, f has the empty property name and Object scope, with a null generatorType and alwaysAsId false. Second, passing a null resolver leaves c equal to SimpleObjectIdResolver.class, while an explicit resolver is kept. Third, the four-argument constructor defaults alwaysAsId to false. Fourth, toString still prints without failing when generatorType is null and still leaves the resolver out of its text.